The friend detail screen crashes when it opens for a friend account id that no longer has a stored friend record, for example after the friend was deleted. In that case it should close quietly and go back instead of crashing.

Right now the argument-reading code takes "friendAcctId" from the bundle (default 0) and calls queryForId on the friend DAO. It then reads getFriendAccount, getNickName and getIcon from the result straight away. queryForId returns null when no row matches, so a stale or missing id causes a NullPointerException. That also covers the default 0 when the extra is missing. I add a null check right after the query that calls onBack() and returns, so none of the field assignments run.

Backing out during argument parsing does not stop the view lifecycle. onCoreViewCreated can still run, and it calls initData, sets the click listener on btn_confirm and calls loadUserPhoto, which would use fields that were never set. So I keep initTitle there so the header still builds, then return early when friendAccount is null. friendAccount seems to be a reference type that starts as null, but I should confirm it has no other default. A test should open the fragment with an id that has no record and check that there is no crash and the screen goes back.